The order detail screen is still wired to the old common-module payment picker and Alipay task. Everything else is moving to the app's own payment dialog and Alipay task. It should use those too, so the payment flow has one implementation that is actually maintained.

Right now OrderDetailActivity imports PayWayDialog and AliPayTask from the app.common.base.ui packages. It lazily creates a single PayWayDialog in the pay handler and shows it, and the choice comes back as a PayWayEvent. Another screen is being switched to take AliPayTask from app.pay.alipay instead of com.eduapp.common.pay.alipay. PayChooseDialog is being cleaned up to use androidx NonNull/Nullable and EventBus.getDefault().post(new PayWayEvent(payType)) on confirm. Moving this activity over is what is left.

I only need to repoint the two imports, change the field type, and change the constructor call. The lazy create-once-and-reuse pattern stays. PayChooseDialog has a (Context) constructor, and it posts the same PayWayEvent before falling through to dismiss, so the existing subscriber should still fire. I still need to check that the new AliPayTask keeps the same constructor and callbacks the activity uses. A test should confirm that tapping pay shows the dialog, that confirming delivers a PayWayEvent with the chosen type, and that the Alipay path still launches.